The navigation rail's reference to isRecentExplicitSelectElsewhere does not behave like a standard Kotlin function reference. Code that expects a plain one-argument Kotlin function may reject it, and its equality and reflection results may not match. It should act as an ordinary Kotlin reference whose declaring owner is NavSupport, in line with the stray-focus reference.

Today IsRecentSelectRef extends BoundFunctionRef, implements Function1Lambda, and names ReferenceOwner as the owner class passed to the base constructor. The Compose side probably wants a kotlin.jvm.functions.Function1, and a reference whose owner is a generic placeholder rather than the class that declares the function. That mismatch would make equality and reflection lookups disagree with other references to the same function. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl with Function1, and passing NavSupport.class as the owner. I keep arity 1, the name, the signature string and the trailing 0 exactly as they are, so the descriptor still matches the referenced function's parameters. CorrectStrayFocusRef gets the same treatment so the two siblings stay consistent, and the now-unused collections imports drop out.

I still need to check that the class's invoke method satisfies Function1's contract. I also need to confirm that call sites do not depend on the old collections types. A test should check three things: the object is a Function1, two instances over the same states are equal, and the reported owner and name are NavSupport and isRecentExplicitSelectElsewhere.